The API layer refers to library types by unclear short names. The fragment lifecycle type appears as `c_2`, the reactive stream as `y`, and OkHttp and Retrofit types by single letters. This makes the networking code hard to read and maintain. The cattle-man API and its callers should use the libraries' proper public type names, and behaviour should stay the same.

Today `CattleManApi.loadCattleMan` takes a `c_2` fragment from the rxlifecycle2 support components and builds a `y<CattleManModel>` from `CattleManService.getMemberCattleMan`. It then hands both to `ApiClient.request`. The names are unclear, and they match what `ApiClient`, `CommonApi`, `AccountApi` and `CattleManPresenter` are also moving away from. Those files are switching to `RxFragment`, `Observable`, `OkHttpClient`, `Interceptor` and so on. This file has to follow in the same pass, or the signatures won't line up: `CattleManPresenter.fetchCattleMan` passes its `RxFragment` straight into `loadCattleMan`.

I'm only changing the imports and the declared types. The body, parameters and call order stay the same. Adding wrappers or aliases would keep the unclear names around, so I'm not doing that. I still need to check that `ApiClient.request` has an overload taking an `RxFragment` and an `Observable`, and that `CattleManService` declares `Observable<CattleManModel>`. The real check is that everything compiles. A test could also confirm that `getParams` still builds the same map for matchId, pageIndex and isFree.